The article detail screen's helper classes don't fit together cleanly. The listeners and callbacks for sharing, collecting, the star icon and the title-bar animations sit outside the activity. They need to read and update its article, share and collect flags, star visibility, and the collect, comment, star and collection-layout views, but they have no clean way to reach that state. The collection-layout slide-in is wired to a listener separate from the dedicated collection animation listener. The empty-id check also uses its own string helper. I want one consistent set of listeners and helpers, with the behaviour unchanged.

Today `ArticleDetailActivity` holds its state directly: `article`, `shareInProgress`, `collectable`, `starVisible`, and the views `collectButton`, `commentButton`, `collectedStarIcon` and `collectionLayout`. The listener and callback classes it imports sit in another package and are handed the activity. They need to read and change exactly that state, and there is no accessor for any of it. The entry animation slides `commentButton` and `collectionLayout` in. It attaches `EntryAnimationListener` to the second animation, even though `ArticleCollectionAnimationListener` already exists for that job. The guard that hides the title-bar actions checks `CharSequenceChecker.isEmpty(article.getId())`, while `StringUtils` is already imported and used elsewhere in the file.

I'll add a small group of public static accessors that each take the activity: getters for the article and the four views, and getter/setter pairs for the three boolean flags. I'm making the setters return the value they store. That way a caller can set a flag and use the result in one expression, just like a plain assignment would, so listener code that does this keeps working. Instance getters would also work. The static form suits listeners that only hold an activity reference, and it leaves the fields themselves untouched. I'll point the slide-in animation at `ArticleCollectionAnimationListener` and drop the import of the other listener. I'll switch the id check to `StringUtils.isEmpty` and remove the `CharSequenceChecker` import.

The main risk is in the id check. `StringUtils.isEmpty` must treat null and an empty string exactly as `CharSequenceChecker.isEmpty` does, and I still need to confirm that. Otherwise an article with a null id could slip past the guard, and the share, comment and collect buttons would show without an id behind them. The listener swap also needs care. `ArticleCollectionAnimationListener` is moving to extend `AnimationEndAdapter`, so I need to check what its end callback does. It should do whatever `EntryAnimationListener` did when the collection layout finished sliding in, and nothing should depend on a start or repeat callback.

Elsewhere, the listener and callback classes should probably switch to the new accessors, and callers of the main activity's `getCircleWarningIcon` now go through `getYellowDot`. Tests should cover three things. First, a null article and an article with an empty id both hide the share, comment and collect actions and leave the entry animation unarmed. Second, a valid article still plays the slide-in. Third, the collection listener's end handling still runs when the slide-in finishes. The boolean setters should also be checked to store the value and return it.